Several test classes each declare the same fixed start time for the histories they build: December 1 2026, 10:00 UTC. Two Swing test classes also each carry their own copy of the helper that runs work on the event thread, and of the teardown that disposes every open frame. Because these copies can drift apart, a timing or window-cleanup fix has to be made in several places. Each of these should be defined once and shared, and test behavior must stay the same.

Right now ViewerTest, PlotterForTestCodeTest, TestCodeMapsTest, TestHistoryFileTest, TestHistoryFileCollectorTest and TestCodeCsvTest each declare a static T0 with the same value. Each passes it to new StudentHistory(dir, T0), and ViewerTest also asserts T0.plusSeconds(2) against the table's time column. StudentHistory is the shared fixture builder, so the start time belongs on it. I'll reference StudentHistory.T0 everywhere and drop the per-class constants and their OffsetDateTime/ZoneOffset imports. Making T0 a default inside a shorter constructor would hide the time that ViewerTest's assertion depends on. Keeping it as a named constant keeps that relation visible.

For the Swing helpers, TestCodeHistoryBrowserTest, in the analyze package, duplicates ViewerTest's onEdt (invokeAndWait with captured result and exception) and its frame-disposing teardown. I could add a new utility class, but ViewerTest already owns working versions. So I'll make onEdt public static and move the dispose loop into a public static disposeWindows. ViewerTest's own tearDown then resets the color preference and calls disposeWindows, and the browser test calls both through ViewerTest. The browser test lives in another package, which is why these need to be public and not package-private. An exception thrown inside the task must still reach the caller, and the moved code keeps that.

No new test is needed. The existing assertions are the check: the time column must still equal T0 plus two seconds. Other files that define or use T0 still need a look.